In the journey list, rows sometimes show the wrong city and address. After scrolling quickly, a row can briefly show its own place label and then switch to another row's place, or keep stale time, day count and place text from a journey it displayed earlier. Rows with no schedule or no line info should show empty fields, not leftovers. Each place lookup also starts a new background thread that is never shut down, so a long scroll piles up threads. Labels should always match the row's current data, without that thread growth.

Today the adapter's bind code calls syncCity for the schedule place and for the line place. syncCity builds a Handler on the UI thread. Then it calls Executors.newSingleThreadExecutor() and runs the city lookup there, so every call gets its own executor that is never shut down. When the lookup finishes, the handler writes city plus address into whatever TextView it captured. ListView recycles row views, so by the time the result comes back that TextView may belong to another item, and an old lookup can overwrite a newer one. Also, when the schedule or line_info is null, the bind leaves the holder's text views alone, so they keep the previous item's text.

I'll use one static single-thread executor shared by all calls, so the thread count stays at one and lookups run in order. For staleness, I tag the TextView with a fresh token object on each syncCity call. The handler drops the result unless the view's tag is still that token. I prefer an identity token to comparing cid or position because two rows can share a city id, and positions shift. I need to check that nothing else in the class uses setTag on these views. In the null branches I clear the texts and set the tag to null, so a lookup still in flight for an old item can't fill a row that should be empty. I'll update the doc comment on syncCity to say the executor is shared.

A test should bind a recycled holder to item A and then to item B before A's lookup returns. B's label must win. A row with no schedule or line_info must show empty strings. Repeated binds must not create new threads.